When Firebase issues a new or refreshed registration token, our messaging service does nothing with it. The server keeps the old token and pushes stop arriving on those devices. Every new token should be stored and sent to the server, as already happens for ADM registrations.

Right now GCFirebaseMessagingService only overrides onMessageReceived and hands the message to GCPushNotificationManager_Firebase.handleNotification. Firebase reports token changes through onNewToken. We don't implement it, so a rotated or newly issued token never reaches our backend. Another part of the project may still read the token once at startup, and I should check that. Either way, a refresh at runtime is missed. The ADM path already covers this in ADMReciever.onRegistered. I'll mirror it by calling GCPushNotificationFunc.sendRegistrationToServer with the application context, the token, and push type 1 for Firebase. That keeps storage and upload logic in one shared place instead of adding Firebase-specific code here.

I still need to confirm that sendRegistrationToServer accepts those arguments and that 1 really is the Firebase type in its convention. A named constant would be clearer than the bare literal. I'll add an @Override annotation if the compile SDK exposes the method. A test should call onNewToken with a sample token and check that sendRegistrationToServer gets that token with type 1.